The cash request screen's rows area is built from a FrameLayout holding a LinearLayout. Because of that, the rows can't wrap or flow across the available width. The container needs to become a ConstraintLayout with a Flow helper so the row items lay out responsively. The generated binding has to match that layout.

Today FragmentCashRequsetViewBindingImpl passes bindings[5] to the base binding as a FrameLayout (rowsContainer) and bindings[6] as a LinearLayout (flowRows). The layout is moving to a ConstraintLayout container with a Flow helper, so these casts no longer match the inflated views. Left alone, they would fail with a ClassCastException at bind time. I'm switching the constructor casts to ConstraintLayout and Flow, swapping the FrameLayout import for the constraintlayout Flow and ConstraintLayout imports, and keeping the LinearLayout import because mboundView0 and llCashRequestFio still use it.

The abstract FragmentCashRequsetViewBinding has to change together: its field types and constructor parameters move to the same classes. I'd rather keep the names rowsContainer and flowRows than rename them. That limits churn for callers, though any code that reads flowRows as a LinearLayout, for example calling addView on it, probably needs a look. Under Flow, rows are added to the ConstraintLayout and referenced by ID. A test should inflate the fragment and check that both fields have the new types.